The combined BC payment screen shows the card header from the card's display name and number, in both offline and online payment. This does not match the other payment screens, which key the card look on the issuer and card code. The header should be driven by the issuer and card code in both flows.

Right now `PaymentComplexBcFragment` calls `setCardInfo` with `getCardName()` and `getCardNumber()` from the payment info. It reads that info from `paymentProc` in the offline path, and from `onlinePayment` when the host activity is `PaymentOnlineActivity`. The balance fragment is moving to `getIssuerCode()` and `getCardCode()`, and title and colour helpers like `setTextColorForCard` already take issuer and card codes. So this fragment is probably the odd one out. The header it builds probably doesn't match the card's branding.

I'll swap both calls to pass `getIssuerCode()` and `getCardCode()`. Both branches need it, or offline and online would still disagree. I still need to check that `setCardInfo` treats its two arguments as issuer and card code, and that online payment info fills them in. A test should load each activity type and check that the header shows the card picked by issuer and card code.